Several generated binding classes set their text through helper classes that live in different packages under unclear names, such as `TextBindingAdapter` and `BearerEncoder`, rather than one known setter. The afco choose-contract fragment's three text views should take their text from the data binding library's standard text view adapter, consistent with the other bindings.

Right now `executeBindings` in this class checks `dirtyFlags & 0x7L`. When any of those bits is set, it writes `detailLink`, `text` and `title` through `TextBindingAdapter.setText`, imported from a `bindingadapters` package. Other binding classes use `BearerEncoder.setText` from several different packages, so the same job goes through helpers with unclear names and homes. I want every text binding to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. That gives one well-defined setter instead of keeping and reconciling the local helpers.

The dirty-flag condition and the fact that all three views are set together stay as they are. Only the call target and the import change. I still need to check a few things:
- The three view-model values (`viewModelAfcoDetailText`, `viewModelAfcoText`, `viewModelAfcoTitle`) must fit the library's `CharSequence` parameter.
- Null values must still clear the text.
- Spanned values, which appear elsewhere, must pass through intact.

A test should bind each field, including a null and a spanned value, and confirm each view shows the expected text.